The podcast container view model no longer matches its contract. The PodcastContainerViewModel interface now exposes its event subjects as properties under new names, and it has renamed its input, output and view-event types. The default implementation still uses the old names, the old output cases and the old binding helper, so it does not build. Bring DefaultPodcastContainerViewModel in line with the current interface. Every incoming subject and view event must still map to exactly one output, and analytics for podcast selections must keep working, so the screen behaves predictably after the rename.

Right now DefaultPodcastContainerViewModel builds an anonymous Input object full of PublishSubjects named after actions, such as playAudioClip, pauseAudioClip, scrollToTop and handleDeeplinkWhileActive. It pushes Output cases into an unbounded ReplaySubject and wires them up inside bind(viewEvent: ViewEvent) with a bind2 helper. In the interface, PodcastContainerSubjects now declares plain vals: podcastSelections, playEvents, pauseEvents, shareEvents, retryEvents, deeplinkEvents, searchEvents, fullscreenEvents, closeEvents, playlistSelections and currentScreenName. The output type is now PodcastContainerOutput. None of the old names resolve any more, so this class is the one to fix.

I'll rename the exposed property from input to subjects and type it as PodcastContainerSubjects. Each subject becomes an override val. I'm not going to add getter functions, because the interface has dropped them. The output stays a ReplaySubject, now of PodcastContainerOutput, and bind takes a PodcastContainerInput. Inside bind I switch every subscription to the subjects names and to the same bind extension the player view model uses. I'm dropping bind2 here. I still need to check that an infix `bind` overload exists for an Observable and a ReplaySubject, since the player uses the dotted call form.

The pairings in the new contract need care. playlistSelections maps to PlayPodcastList(it.first, it.second), and the pair order is kept, which is what the interface comment about the list and start-index shape expects. retryEvents maps to PauseMedia, shareEvents to PlayMedia, playEvents to Finish, closeEvents to ShowNotifications, pauseEvents to ShowPlayer, searchEvents to ShowTitle(it), fullscreenEvents to Empty, and deeplinkEvents to OpenDeeplink(it). The view's observeTimestamp() maps to OpenHome. The back-event handler emits Dismiss on the first back event and sets playerShown. After that it emits ShowLoginPrompt. Some of these names read oddly next to their sources, so a reviewer should look at them closely. The sealed class hunk I have lists Dismiss, PauseMedia, ShowPlayer, ShowNotifications, PlayMedia, Empty, Finish and ShowLoginPrompt. OpenHome, PlayPodcastList, ShowTitle and OpenDeeplink probably exist further down, but I still need to check that. I also need to check that PodcastContainerInput really exposes backEvents and observeTimestamp().

Several behaviours stay the same. The subjects are still PublishSubjects, so anything emitted before bind subscribes is dropped. The output is still an unbounded ReplaySubject, so a late subscriber gets every past output, the first back-press output included. The podcastSelections subscription still passes events to analyticsService::onPodcastSelected with an empty error handler, so one analytics failure ends that subscription. bind still creates a fresh CompositeDisposable on every call. Inside bind, only disposables is reassigned and nothing resets playerShown, so on a rebind after an earlier back event the first back event goes to the else branch.

Outside this file, every caller that reached into input.something or matched on Output cases has to move to subjects and PodcastContainerOutput. That probably includes the fragment or activity hosting the container and any test doubles. Sibling view models are being renamed in the same pass. The player moves to bind with property-style actions, and the details model moves to navigation and property inputs. Callers that touch those need the same check.

Tests should bind with a fake PodcastContainerInput and emit once on each subject. They should assert the single PodcastContainerOutput that appears for each one, including the arguments carried by PlayPodcastList, ShowTitle and OpenDeeplink. They should check that two back events produce Dismiss and then ShowLoginPrompt. They should also check that a podcast selection reaches the analytics service, and that disposing the returned Disposable stops any further outputs.